The splash activity reads its own version code inline, with a try/catch around the package manager and the deprecated versionCode field. Other parts of the app probably need the same value. Put the lookup in one shared place so every caller gets the same result and fallback.

Right now checkVersion in KiiSplashActivity asks getPackageManager() for its own PackageInfo. It reads the int versionCode field into a long and, on any exception, falls back to 0L. It then compares that against the stored KEY_VERSION_CODE preference, where a value below 0 means nothing was stored yet. The lookup is generic, and other screens or utilities probably repeat it. If they do, the fallback and the handling of the deprecated field can drift apart. I'll move it into a static getVersionCode(Context) in a new PackageUtils class in the common utils package and call it from here.

The helper has to keep the behaviour checkVersion relies on. It returns a long, gives 0L on failure and never throws, because the stored/current comparison treats 0 as a real value. It may move to getLongVersionCode on newer API levels, but the number must match what versionCode gave, or stored values will look like an upgrade. The @SuppressWarnings("deprecation") here may no longer be needed. Other copies of this lookup still need finding. A test should check that the helper returns this package's code and returns 0 when the package lookup fails.